The activity code still casts every findViewById result explicitly, for example (TextView), (Button), (ImageView) and (WebView). Those casts are redundant now, and the IDE and lint flag them as noise. I want them gone across the activities so the view lookups read cleanly and the warnings stop. Behaviour should stay exactly the same.

In Response, each view lookup wraps findViewById in an explicit cast: the title TextView, the ImageView whose drawable is picked from the image key, the WebView that loads the description HTML with a null base URL, and the wikipedia and goforward Buttons. With the generic findViewById from the current support library, the return type is inferred from the assignment target. The casts therefore add nothing and only produce redundant-cast warnings. I'm removing just the cast and keeping the declared types, so the inferred type matches what each variable already expects. I'm not changing to View or to a view-binding approach, because that would be a far larger change than this cleanup needs. I'm not using var-style inference either, because that would drop the explicit types at the call sites.

The same cleanup applies to Info, Briefing, Welcome and Planisphere so the project stays consistent. In Planisphere I also drop a needless toString() on a String. No runtime behaviour changes: a wrong ID or a mismatched type still fails at the same point. A build with lint should compile cleanly, and the redundant-cast warnings for these lookups should be gone.